When login saves or loads the cached category list, a failure partway through (a broken or truncated cache file, or an error while writing) leaves the file open. Over repeated logins this can leak file handles and keep the cache file held open. The file should always be released, whether reading or writing succeeds or fails.

Today the category download branch wraps a new FileOutputStream in an ObjectOutputStream, writes listlogin, flushes and closes. The cached branch opens an ObjectInputStream over a FileInputStream and reads the list back. Both close only on the success path. If the object stream constructor throws (it writes or reads a stream header), or writeObject or readObject throws, control jumps to the surrounding catch (Exception e) and the underlying file is never closed. That is most likely on the read side when the cache file is empty or corrupt.

I'll open the raw file stream first and close it in a finally block, with the object stream built inside the try. I close the file stream rather than the object stream because, if the object stream's constructor fails, there is no object stream to close. The flush stays inside the try, so buffered object data reaches the file before it is closed on success. kVersion is still committed only after the write finishes, so a failed write still forces a fresh download next time. A test could supply a truncated cache file and check that login reaches the exception path and that the file can be rewritten afterward. The handle leak itself is hard to assert directly.